When an app update download fails in the update dialog, the confirm button stays gray, unclickable and labeled "updating". The user has no way to retry except closing the dialog. After a failure, the button should go back to its original look, label and clickable state so the user can try again.

Right now, tapping confirm in UpdateDialog sets dialogUpdateConfirm's text to the "updating" string. It also swaps the background to bg_rect_gray_rad3 and calls setClickable(false). The download callback's onDownloadError only writes the error_download message into dialogUpdateDownloadInfo. Nothing ever undoes the button changes, so after an error the button is stuck in the disabled state.

I'll grab the button's current Drawable before overwriting it, in a local that the anonymous callback can capture. That way I restore exactly what was there rather than hard-coding a drawable resource that might drift from the layout. In onDownloadError I put back that background, re-enable clicking, and reset the text to update_now. I'm assuming update_now is the button's normal label; that still needs checking against the layout. It's also worth confirming onDownloadError runs on the main thread, since it touches views.

A test should force a download failure and then check three things: the button is clickable, its text is update_now, and its background is the original drawable. A second tap should start a fresh download.